The icon preview dialog builds its AlertDialogPro popup through single-letter names (`b`, `b(...)`, `a(...)`). That code is unreadable and only works as long as those names happen to exist. It should use the library's real builder API, so the dialog reads clearly and survives library updates.

In `onCreateDialog`, PreviewIconDialog imports `com.alertdialogpro.b` and treats it as a builder. It calls `b(customView)` to attach the inflated layout with the icon and its name, and `a(String, null)` to add a close button. Then `a()` produces the Dialog. None of this tells a reader which overload does what. The other dialogs show the same names carrying different meanings: `b(String)` is a message, `b(String, listener)` is a negative button, and `b()` shows the dialog. So guessing is risky.

I'll switch to `AlertDialogPro.Builder` and map each call to its named counterpart: `setView(customView)`, `setPositiveButton` for close, and `create()`. I'll keep `create()` rather than `show()`, because `a()` here matches what the other dialogs turn into `create()`. The other dialogs already have the same conversion, and the remaining callers still need a look. A quick check should confirm the preview opens with the icon, the name and one close button that dismisses it.